Every test that finishes a screen and passes its result back to the Cordova host repeats the same `shadowOf(x).getResultCode(), shadowOf(x).getResultIntent()` pair. This noise appears in PhotoCaptureTest, VINScannerTest and elsewhere. Handing back an ended screen's result should take one short call on the test host, so these tests read clearly and stay consistent.

Right now `CordovaHost.deliver(Intent screen, int resultCode, Intent data)` takes the raw code and intent. It passes them to `receiveResult` on the host activity's shadow, then idles the main looper. Each caller in PhotoCaptureTest, three times here, has to dig both values out of the finished activity's shadow itself. The repetition is easy to get wrong, for example by taking the code from one activity and the intent from another.

I'll add an overload `deliver(Intent screen, Activity ended)` that reads the result code and result intent from the activity's shadow and forwards them to the existing method. I keep the existing method because some tests may want to hand in a result they built themselves. In PhotoCaptureTest, the success path after tapping `tvDone`, the back-press cancel and the empty-images case all switch to the new form. VINScannerTest gets the same cleanup. The expected strings stay the same ("S1 " prefix, "F9 [\"User Cancelled Operation\"]", "F9 [\"Images Data is empty\"]"), so those assertions still pin down the behaviour.